The notification service's binder is split across two types: an inner ServiceBinder that extends a separate class with an awkward dollar-sign name. Activities cast to one or the other. I want a single, clearly named binder type that every caller casts to the same way.

Right now NotificationService hands out a ServiceBinder, which is an inner class extending NotificationService$NoteBinder. The comment on it says this is only so that both casts the activities make keep working. BaseActivity casts to NotificationService.ServiceBinder and calls getService(). NotificationServiceConnection imports NotificationService$NoteBinder and reads its public service field directly. The layering exists only to satisfy two call sites. The dollar-sign name is unclear, and it looks like a nested class without being one. I could keep the subclass and just rename things. Collapsing to one static nested NoteBinder that extends Binder directly is simpler, though. It takes the service in its constructor, exposes a public final service field, and keeps getService(). That way both access styles keep compiling.

Next, I point BaseActivity's cast at NotificationService.NoteBinder. In NotificationServiceConnection I fix the cast and its Javadoc and drop the $NoteBinder import. The separate NotificationService$NoteBinder class should then go, and other references to it still need a look. A test should bind to the service and check two things: the binder can be cast to NotificationService.NoteBinder, and both getService() and service return the bound instance.